The join-meeting screen no longer matches its layout or the meeting-data mapper. The fragment still refers to views by names such as emailLayout, nameLayout, joinBtn, cancelBtn, loadingText and joinProgress, and it checks the typed code against a pattern on the mapper that it cannot reach. The screen should work as before against the current layout and mapper. The email and name fields should show their errors and hide once join is enabled. The join and cancel buttons, loading text and progress should switch correctly. A meeting address on our domain should still be accepted as a valid code.

The fragment drives the join form through its view binding. It reads three text input layouts: the meeting code, then email, then name. It shows field errors from the view model and hides the email and name fields while join is enabled. It disables all three while connecting. Its showLoading and hideLoading toggle a loading label, a cancel button, a progress container and the join button. It uses INVISIBLE where it wants the layout not to shift. All of this goes through binding names like emailLayout, nameLayout, cancelBtn, joinBtn, loadingText and joinProgress. The views in the layout now carry different ids, so those names probably no longer exist on the generated binding.

I map the old names onto the ids the layout now has. The email field is secondTextInputLayout and the name field is thirdTextInputLayout. The cancel button is button and the join button is secondButton. The loading label is textView and the progress container is frameLayout. The lobby screen moves to the same style of names for its loading label, progress and join button, so this fits what the layouts now look like. I could rename the ids in the XML back to the descriptive ones instead. But that means touching layouts that other screens' bindings now depend on. Keeping the fragment in step with the layout is the smaller and more consistent change. The behaviour stays the same. The second field still gets both the emailError message and the passwordRequired message. The clear icon and the blank error icon still apply to all three fields.

The second problem is the code check in the join flow. It calls startMeetingDataMapper.codePattern, and that name probably does not resolve on StartMeetingDataMapper. The mapper holds urlPattern, a regex for a web address on the configured domain with an optional path and query. Today it is private. I make that field public and use it in the check. I do not add a second pattern to the mapper, because that would copy a long regex and let the two drift apart. This way the rule for what counts as a meeting URL on our domain lives in one place.

The validation logic itself stays as it is. A blank code gives resource 2132019188. A code gets 2132019189 only if it fails all three of urlPattern, MEETING_ID_PATTERN and MEETING_URL_PATTERN. Anything else passes with no error. The checks use matches(), so the whole string has to fit a pattern, not just part of it. A domain address with a path or query should pass. Text that merely contains the domain inside other words should still be rejected, unless one of the other two patterns accepts it.

The lobby screen changes in the same way for its own binding, including the join button, loading text and progress. It also reaches into the view model's mapper and job fields, which are renamed there, and it calls the animation view's named play and pause methods. Those edits belong to that file. What matters here is that the binding names I use match the current layout.

A test should cover the code check with a blank input, a plain meeting id, an address on the configured domain, and unrelated text. Only the last should give the invalid-code error. It should also confirm that the email and name fields hide when isJoinEnabled is true and show when it is false. Finally, it should check that showLoading makes the join button INVISIBLE, not GONE, and that hideLoading brings it back and hides the progress.